The user-module screen tests (shipping addresses, invoice titles, collections, authentication) tap buttons directly without checking that a real user on a phone-sized screen could reach them. A save button pushed off-screen or hidden behind something would still pass. The tests also run at Robolectric's default screen configuration, not a phone's. The address form has a gap as well: nothing covers adding a new address by choosing the area through the province/city/district/street picker and the place through the map. The tests should run as on a phone, refuse taps a user couldn't make, and cover that flow.

Right now UserAddressTest builds activities with Robolectric at the default configuration and calls `tap()` on views found by id, such as `tvUserSubmit`. A tap like that dispatches a click no matter where the view sits or whether anything covers it. So the tests show what the click handlers do, but not that a person on a phone could press the button. The invoice, collection and authentication tests work the same way, so I'm making one change across all of them.

There are two parts. First, the classes run under a phone-sized qualifier set through `@Config(qualifiers = PHONE)`. The authentication test gets it per method, on the two tests that tap through forms. Second, every user-facing tap is preceded by `assertReachable(view)`. `PHONE` and `assertReachable` come from `com.elvatro.main` and are imported in each test file, and `textIn` is imported in the address test. I'd rather check reachability at every tap than add separate layout snapshot tests. The risk is a control becoming unreachable at the moment it is used, and a check placed right before the tap reads naturally in the test. In the phone-number test, I keep the save view in a local so the same view is checked and tapped both times. A fresh look-up each time would work too, but it adds noise.

The new test covers adding an address. It opens `UserChangeShippingAddressActivity` with no extras, so the screen is in add mode. It taps `tvArea` and walks the area dialog's `dataRecyclerView` through 浙江省, 杭州市, 西湖区 and 北山街道. The RecyclerView inside a dialog under Robolectric isn't guaranteed to lay out its rows. So inside the settle loop I measure and lay it out explicitly at 480×1600 before searching the children for the row that holds the name. Each level's data probably loads asynchronously, which is why each name is waited for rather than read once. After the last pick, `tvArea` should read the four names joined together.

For location, tapping `tvLocation` needs the fine and coarse location permissions, so I grant both on the shadow application first. Then I wait for the started intent and assert that it targets `RgMapMainActivity`. I feed back a `PoiInfo` named 文一路9号 under `poiInfo` through `receiveResult`, the same way the map screen would return it. Name and phone are filled in, and the save in `viewSave` is checked for reachability and then tapped.

On the stub store, the test picks the last address whose userId matches the member. It reads the store inside `synchronized(store)`, because the stub server writes from its own thread. The assertion pins name, mobile, province, city, region and detail. The street level (北山街道) is not asserted as a stored field, only as part of `tvArea`'s text. Detail must be the POI name, which shows the map result really reaches the saved record. The test also requires the screen to finish.

Edge cases: a row may be missing on the first pass while data is loading, and the settle loop handles that. `row!!` is safe only after settle returns true. If a name never shows up, settle presumably fails or times out, and it's worth confirming it doesn't just return quietly. The other test classes need the same imports and config. I should also check that the phone qualifier doesn't push any existing taps off-screen in a way that reveals a real layout bug rather than a test problem.